The project no longer builds on the older JDK it still has to support, because sources use newer language features and library calls. It should compile and pass its tests there again without changing behaviour. The VirtualBox version test should keep checking only that 3.0 through 4.1 are accepted.

Several classes rely on newer Java features. These are try-with-resources in ResourceLoader and ShellCommand, the IOException | InterruptedException multi-catch, String.join in getCommandLine, and InputStream.readAllBytes with StandardCharsets. I want plain equivalents: explicit try/finally blocks that close the stream, two separate catch clauses that wrap the error the same way, and a StringBuilder loop that joins the arguments with single spaces. Reading a resource line by line through a UTF-8 InputStreamReader is not quite identical to reading the raw bytes. It normalizes line endings and ends any non-empty text with a trailing '\n', so callers that compare exact text probably need a look. The unused SDKInfo field in AbstractCommand goes too, which changes init's signature, so every caller has to be updated.

In EmulatorRulesTest, virtualBoxFrom30To41IsAccepted does more than its name says. It also checks 4.1.100 and loops over refused versions, expecting exact message text such as "The currently supported versions are 3.0 to 4.1." I'm narrowing it to the acceptance cases 3.0.0 and 4.1.99. That makes assertTrue and fail unused, so their imports must go. The test should still show that both ends of the range pass the check.